The running screen has three related problems. When a Bluetooth scan finds treadmills, the device list behind the selection dialog is changed from the scan callback thread, not the UI thread, so the dialog can show a stale or broken list. When the periodic data refresh runs before any running data has arrived, logging the current readings can crash on a missing data object. Submitting a finished run or a match result fails silently when the network request fails. The wanted outcome is a stable device list, no crash before data arrives, and a visible message when a submission fails.

Today the device-found callback builds a CPBluetoothDevice, adds it straight to deviceList, and then calls handler.sendEmptyMessage(0). When that message arrives, handleMessage hands deviceList to bluetoothDialog.updateDevice. The callback probably runs on a Bluetooth or SDK thread. If so, the list is written on that thread while the UI thread reads it through the dialog, and nothing synchronises the two. The running-data callback has a similar problem. onRunningDataChanged lazily creates rope and writes fields into it. Message 4 calls updateRope and then formats a log line from rope.time, rope.speed and the other fields. It never checks for null, so if message 4 arrives before any data callback, the log line throws.

For the device list, I want only the main thread to touch it. Wrapping the list in a synchronized collection is an option, but the dialog would still read a collection that another thread is changing. A cleaner fix is to pass the new device in the message with handler.obtainMessage(0, device).sendToTarget(). Case 0 then casts msg.obj to CPBluetoothDevice, adds it, and refreshes the dialog. That keeps every mutation on the handler's thread. The edge case is ordering. Messages keep their order, so devices appear in discovery order, as before. Anything else that clears or reads deviceList still needs a look to confirm it also runs on the main thread.

For rope, I mark the field volatile. Both the callback and case 4 read it once into a local variable. The callback creates the object if the local is null and publishes it. Case 4 logs only when its local is non-null. Reading into a local stops the field from being read again between the null check and the field accesses. I am not making the individual field writes atomic, so a log line may mix values from two updates. That is acceptable for a debug line. updateRope is called before the check and runs as it does today. Whether it tolerates a null rope is worth confirming separately.

For the submission failures, both failure callbacks are empty: the one for sportCommitDataPK on the match path and the one for the plain result path. I add a short toast, "提交失败", to each so the user knows the upload did not go through. Retrofit callbacks are usually delivered on the main thread, so showing a Toast there should be fine. The comment above the branch currently says failures are silent, and I update it to say they show a toast.

A test should pin down four things. A device reported from a background thread ends up in deviceList only after the handler processes message 0. Several discoveries keep their order. Sending message 4 while rope is null does not throw. A failed commit on either path shows the failure toast. Robolectric could cover these by driving the callbacks and the looper directly.